The update adapter in app.callbacks still builds on unclear base types and imports, where the insert binder and the holders around it now build on Room and androidx.sqlite. So the adapter no longer fits the upsert adapters those holders build. It should take its place as a standard Room update adapter, so the Grunt, selector-based and Pokemon upserts compile and run with the rest of the data layer.

Today UpdateStatementAdapter extends com.bumptech.glide.e_2. It imports Intrinsics from d8 and SQLiteStatement from h2. It overrides e(statement, value) to bind one entity by entityType and r() to return that case's UPDATE text. Its Grunt constructor takes a GruntDao. RepositoryHolder and ServiceHolder now wrap a RoomDatabase and build EntityUpsertAdapter from an EntityInsertBinder and an UpdateStatementAdapter. The third holder provider passes the holder itself to the adapter, so that constructor has to accept RepositoryHolder or it won't compile. The sibling EntityInsertBinder already extends androidx.room.EntityInsertAdapter with bind and createQuery, so I mirror it here. The adapter extends androidx.room.EntityDeleteOrUpdateAdapter, renames e to bind and r to createQuery, and switches the imports to kotlin.jvm.internal.Intrinsics and androidx.sqlite.SQLiteStatement. Writing a fresh adapter per table would be tidier, but it would touch every case. Keeping the single entityType switch keeps the case numbering identical between bind and createQuery, which the class comment requires.

The switch bodies stay as they are. Only the signatures and base type move. The Grunt constructor still sets entityType to 13. The other callers in the holders pass 11, 12 and 14, so a constructor taking a selector number is needed too; I should check that it exists. A test should upsert a Grunt through the third provider, insert then conflict then update, and read it back with grunts(). It should also check that createQuery and bind agree on column order for each selector used.